Several Robolectric test classes each carry their own copy of the same helpers: picking a row in a chooser list, handing the chooser's result back to the form, reading a field's text, and clearing FileProvider's static root cache before each test. The copies have already drifted apart, for example in what the row helper waits for. The shared test base should own these once, so every test resets the same state and picks rows the same way.

PublishTest has a @Before that clears FileProvider's private static sCache by reflection, because FileProvider remembers the roots it resolved and each test gets new app dirs. MineTest has the same @Before. PublishTest also has private row and deliverResult helpers that end with waitFor(() -> true). MineTest, SubscriptionTest and ShopsTest each have their own pick, row and deliverResult, and some have a text helper. Their row waits for a non-null adapter, but PublishTest's waits for the recycler to be VISIBLE. I'll clear sCache in AppTest's existing reset, next to the FragmentFactory sSavedFragment cleanup. That way no subclass can forget it, and tests that don't touch FileProvider pay almost nothing.

I'll move pick, row, deliverResult and text into AppTest as protected static methods, ending them with settle() instead of waitFor(() -> true). For row I'm keeping PublishTest's visibility condition together with the child count. A recycler can have an adapter and still be hidden while it loads, so the visibility check is the stricter one. I still need to check that the choosers used by the other suites actually become VISIBLE, or their tests will time out in waitFor. The subclasses drop their private copies and the imports that are now unused (Before, Field, Map). Then every publish, mine, subscription and shops test should still pass, including the photo uploads that go through FileProvider when run after other tests in the same process.